Game cards in the news detail page break when the server sends text that does not fit the page script. If a game's name has an apostrophe, or its intro has a line break, the list of cards passed to `Comment.loadAdvList` no longer reaches the page as one intact string. The card then fails to show, or its tap handler gets the wrong arguments.

Names and intros should appear exactly as sent, line breaks included. Tapping a card should still pass the full name as a single argument. The same should hold for strategy and activity names used in card tap handlers.

Today `NewsDetailBaseActivity` builds each game card's HTML by plain concatenation. The whole list then goes into a URL of the form `javascript:Comment.loadAdvList('…',1)`. The fields go in raw: `getGameName()` and `getGameIntro()` on the PC game path, and `getGameName()` and `getIntroduce()` on the mobile game path. The same is true of `mGameName`, which feeds the onclick call, and of the strategy and activity names in the `enterStrategy` and `enterWebView` handlers. The builder already writes its own quotes inside onclick as `\\'`, so the handlers survive the outer single-quoted literal. Server text gets no such treatment. An apostrophe in "Assassin's Road" ends the outer literal early, and a raw newline in the intro splits the script.

The fix is to escape each server value at the depth where it lands. Visible card text (the h3 title and the p summary) sits directly inside the outer literal, so it needs one pass of JavaScript string escaping. Backslash must go first, then the single quote, then line breaks.

Values inside onclick argument strings are one level deeper. The outer literal is parsed first, which turns `\'` into `'`. Then the onclick code is parsed. So those values need two passes, `escapeJs(escapeJs(name))`, to come out as `'Assassin\'s Road'` inside the handler. This applies to both `mGameName` assignments, the strategy name, the activity name, and probably the `gameName` used further down on the strategy path too.

I'd rather do this than escape the finished HTML once just before `loadUrl`. The builder already emits pre-escaped `\\'` sequences, and a blanket escape would double those and break every handler. Escaping per field keeps the existing markup as it is. The helper has to tolerate null, since intros may be missing, and it must escape backslashes before quotes. Otherwise a name that already holds a backslash would upset the count.

The test should use a card set up through `initGalleryAdv` and wait for `DATA_FLAG_ALL_READY`. It then reaches into `mGameDatas`, rewrites the `pcGame` name and intro, and calls `initGalleryHtml` again. From there it should pin several things:

- the loaded URL contains no raw newline;
- reading it as a quoted string from just after the `loadAdvList('` prefix ends on the closing quote, followed by exactly `,1)`;
- the decoded HTML holds the title and the intro with a real line break;
- the onclick reads `enterGameDetail('1003','Assassin\'s Road',2)`.

Together these prove both nesting depths are right.